The payment request task is hard to read and maintain. Its constructor parameters, its fields and several locals carry names that have nothing to do with what they hold. A parameter called secBuySn ends up in the transId element, sign fills mobileMac, openId fills loginNum, and a single-letter w holds the pay result. The field encryptedRequest and the flag saveRecord are named the same loose way. Anyone checking which value feeds which XML element has to trace every argument by hand. I want names that match the protocol fields and what each value actually is, with no change in behaviour.

Right now PaymentTask builds a UTF-8 XML request whose elements are payType, transId, chrCode, mobileNumber, mobileMac, pan, pin, panDate, cvn2, boxSid, cerSign, loginNum and Track2. It fills most of them from constructor parameters whose names match none of those elements: secBuySn, mobilePhone, sign, cardNo, pinBlock, validDate, cvv2, sn, detachedCmsSignature, openId and trackData. It passes the XML through Utils.buildRequestBody and stores the result in a field called encryptedRequest. That body goes into an HttpRequestTask held in a local t. The reply is parsed into an XmlResponseHandler held in r. handleResult takes its PayResult as w. The boolean that decides whether to remember the card is called saveRecord.

None of this is a functional bug. The problem is that every read of the class means building a mental mapping from argument to element, and a swapped argument at a call site would be very hard to spot. The field name encryptedRequest also claims something I shouldn't assert. All the class knows is that it holds whatever buildRequestBody returns, so requestBody is the honest name.

My plan is to name each constructor parameter after the XML element it fills, for example transId, mobileMac, pin, panDate, cvn2, boxSid, cerSign, loginNum and track2. The flag becomes saveCard, because it guards adding the pan to MainActivity.cardNumbers and saving local cards. The locals become task, handler, result and intent, and doInBackground's argument becomes params. I keep the parameter order exactly as it is, so every caller that passes arguments by position keeps working unchanged. Reordering to match the XML would look tidier, but it would silently break callers, because every value but the last is a String.

Two things need care. First, the constructor now has parameters named mobileNumber and pan, which shadow the fields of the same names. The assignments therefore have to read this.mobileNumber = mobileNumber and this.pan = pan, or the fields would never be set and the saved-card text built later from pan.substring would fail. Second, the XML builder must now read the parameters rather than the fields. That is fine, because inside the constructor the unqualified names resolve to the parameters, which carry the same values.

I want the sibling tasks to follow the same convention so the request classes read alike. QueryTask's misleadingly named responseXml, which actually holds the outgoing body, and its parameters become requestBody, transId, chrCode, cerSign and merchantId. SubmitTask's bs and sign become xmlRequest and requestBody, and sdk20 becomes msgExt. In HttpRequestTask the client local h becomes client, and the now-redundant String cast on execute goes away. Call sites of all these constructors probably need no edits since only names change, but I'll still look them over in case argument comments or named locals there should be aligned.

Because the change should be behaviour-neutral, a test should pin down the request XML. Construct PaymentTask with distinct sentinel strings and assert that each one lands in its element: the second argument in transId, the fifth in mobileMac, the last string in loginNum, and so on. Then assert that the mobileNumber and pan fields are set. A further check should confirm that a successful "0000" result with a non-"0" payType and saveCard true still records the card.